The view holders behind the bullet grid, mood rows, font list and colour list extend a base class named c2_2 from the recyclerview package. That name says nothing about what it is. They should extend RecyclerView's standard ViewHolder, so readers and tooling see the intended base type.

Today AddBulletViewHolder extends c2_2, which it imports from androidx.recyclerview.widget. It takes its binding views once in the constructor and keeps them in final fields. The name c2_2 is unclear, and nothing at the use site says it is meant to be RecyclerView.ViewHolder. The sibling holders have the same problem: FontViewHolder, ColorViewHolder and both MoodViewHolder classes. One of the MoodViewHolders already imports RecyclerView and still extends c2_2. The fix is to extend RecyclerView.ViewHolder directly and replace the import. Making a local alias or wrapper class would only keep the unclear name alive.

I still need to check every place that refers to c2_2. Adapters whose generic types or onBindViewHolder signatures name c2_2 have to move to RecyclerView.ViewHolder as well, or they will no longer compile against these holders. I should confirm that the super constructor call still passes the item view and that nothing else calls members only c2_2 defines. A build plus a simple adapter test that binds one AddBulletViewHolder would confirm it.